The ComposableSingletons holders for the add-new-indexer view and several other screens declare their cached Compose lambdas and `getLambda$…$app()` getters with a project-local `unnamed.ComposableFunction` type. The objects they hold are actually `ComposableLambdaImpl` instances from the Compose runtime. These fields and getters should use the Compose runtime's own `ComposableLambda` interface, so the declared types match what callers actually get back.

In this class, `saveButtonLambda` and `discardButtonLambda` are each built as `new ComposableLambdaImpl(key, false, new CallbackFactory(...))`. They are stored and exposed as `ComposableFunction`, which is imported from `unnamed`. The `savePromptLambda` field is typed as `Function2`, and I'll leave it alone. The local type sits between callers and the real runtime type. I intend to type both fields, and the getters `getLambda$1990657036$app()` and `getLambda$2010198158$app()`, as `androidx.compose.runtime.internal.ComposableLambda`, and to swap the import to match. I'll keep the existing keys, the `false` flag and the factory arguments exactly as they are. Only the declared types move.

I could keep `ComposableFunction` and make it extend the runtime interface. That would leave two names for one concept, so I'd rather switch the types directly. The same swap applies across the other ComposableSingletons classes: SabProgressCard, SabHistoryList, StartupLauncher, Sabnzbd2Screen and GoProView. Every call site of these getters also needs a look, because code that assigns the result to a `ComposableFunction` would break. If nothing else references `unnamed.ComposableFunction` afterwards, it can probably be deleted. The project compiling is the main check. A simple test could assert that each getter returns a non-null `ComposableLambda` whose key matches the number in the getter's name.